In the waiter's bill screen, rows that the list view reuses keep leftover styling. A line whose status was returned or urgent leaves its status text red for whatever line is drawn into that row next. A dish drawn where a package row used to be may also keep the wrong price colour. A dish with dining notes but no return notes shows a stray trailing comma. The package items of a settled bill should be read-only. When the server connection drops, changing tables and adding dishes should fail cleanly, with clear messages. All of this should be covered by tests.

Right now the line adapter builds the notes text by appending a comma whenever DiningNotes is non-empty, then appending ReturnNotes. When a line has dining notes but no return notes, the text ends in a dangling comma. The separator belongs only when both parts are present, so the condition has to check ReturnNotes as well. The status text is cleared on every bind, but its colour is not. The red set for JIJI_QI or RETURN lines sticks to the recycled view, and a later line in that row shows its status in red. The fix is to reset the status colour to the default royalblue alongside the text reset, before the status-specific branch. Resetting is simpler and less fragile than adding an else branch for each non-red status.

The same recycling problem probably affects the price colour when a package row's view is reused for an ordinary dish. I need to check how that row type is coloured and make the dish path set its colour explicitly. The test should pin this down: it returns to bill A02 after viewing a package, waits until row 3 holds 拍黄瓜, and then asserts that the row's txtPrice colour is lightblack.

For settled bills, the package dialog must not let the waiter toggle items. To get a settled bill into the scenario, the existing test should check out the T01 order, now with P010 and P015, instead of only placing it. Then I can open A01's package through btnViewBill, click textName on an item in listview_package, and assert that its Needed flag is unchanged. Reading the flag before the click and comparing afterwards keeps the test independent of whatever default the item has.

The disconnected case belongs in the change-table test, since that test already has a dining table and a running server. After server.stop(), the change-table dialog should offer nothing to pick, so pressing OK gives "请选择一个需要换台的餐台！". Going to AddBillFragment and trying to add 01002 should give "点菜单还没加载完成！" rather than crashing or silently doing nothing. Before stopping the server I need to stub ShadowMediaPlayer's media info. Something on this path probably plays a sound, and without media info the shadow player would fail instead of exercising the real behaviour.

Edge cases worth keeping in mind: the list must actually be rebound before the colour is asserted, hence the wait followed by idle(). Index positions such as row 3 depend on the ordering of category headers, so the comments should say which line is meant. The notes change must still produce only the return notes when DiningNotes is empty.